The WeChat binding checks in the Mine screen wrap `getTxOpenid()` in an explicit `(String)` cast. The cast is redundant, and it clutters code that other screens are also clearing of needless casts. The checks should read plainly and behave exactly as before.

In `MineFragment`, two places decide whether WeChat is bound. One sets the bind hint on `tvBindRemark`. The other handles the `fl_mine_information` click, where a null `App.getModel()` also counts as unbound. Both pass `(String) App.getModel().getBase().getTxOpenid()` into `StringUtils.isEmpty`. If the getter already returns `String`, which is probably the case given how it is used, the cast does nothing but add noise and trigger lint warnings. Other classes are having the same kind of redundant cast removed, so this keeps the cleanup consistent.

I am only dropping the cast. The null-model short-circuit and both branches stay as they are. Before I drop it I still need to confirm the getter's declared return type. If it returned `Object`, the cast would be needed for compilation, and removing it could pick a different `isEmpty` overload. There is no behaviour to test here. A successful compile and an unchanged bind hint in both the bound and unbound states are enough.